The hand-written view binding classes, including the CPE tool screen's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(ImageView)` or `(TextView)`. That helper already returns whatever view type the assignment asks for, so the casts are redundant. They add noise, draw redundant-cast warnings, and repeat each view type twice on one line. The lookups in these binding classes should read cleanly without the extra casts. The binding behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-view error.

In `CpeToolBinding`, each child view is looked up inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null, so `id` is left holding the first missing view. The block looks up the seven `im_*` image views, the three `ll_*` relative layouts and the three `tv_*` text views. Every one of those lookups has a cast that repeats the type already written on the left-hand side.

The casts add nothing because `findChildViewById` is generic over the view type. The compiler infers the type from the variable being assigned. The other binding classes follow the same pattern: `QuantityViewBinding`, `InvitationDetailsBinding`, `EditCompanyBinding`, `AccountSettingBinding` and probably more. So I want to make the same change across all of them rather than fix one file and leave the rest inconsistent.

The fix is simply to drop the cast and let inference do its job. One option would be to keep the casts and suppress the warning, but that keeps the noise and the duplicated type names. Another would be to change the declared variables to plain `View`, but that would lose the typed fields the binding constructor expects. Dropping the cast keeps the declared types exactly as they are.

One cast must stay: `LinearLayout containerLayout = (LinearLayout) rootView;`. `rootView` is a plain `View`, not the result of a generic call, so that cast is still needed. I leave it alone. I also keep the ids, the order of lookups, the null checks and the `break missingId` flow unchanged. That way the error still names the first missing view in the same order.

On edge cases: with the explicit cast gone, the compiler still checks the type at the assignment. So a layout whose view type does not match the declared type still fails with a `ClassCastException`, just as it does now. A null result is not affected by the check and still reaches the missing-id path. `EditCompanyBinding` has a comment saying each cast must match the layout's view type. The behaviour it describes still holds, but its wording talks about a cast that is no longer spelled out, so it probably needs a look. I also need to check the binding files not covered here and apply the same cleanup to them.

For tests, the behaviour should be pinned down rather than the syntax. Binding against the real layout should produce non-null fields of the right types. Binding against a layout missing one of these ids should throw the same missing-view error naming that id. If it is practical, a layout where a view has the wrong type should still fail with `ClassCastException`, which confirms that removing the cast did not weaken the check.